When the user types quickly in the contacts search, an earlier search that gets cancelled is treated as a network failure. The screen can then briefly show the "search failed" state, and the stale run can also clear the busy indicator while the newer search is still going. Only real failures should show as errors.

The search runs inside a coroutine. It waits 280 ms and then calls Api.search wrapped in runCatching. Any throwable sets searchFailed and falls back to an empty list. When the query changes, the old coroutine is probably cancelled, so the network call throws CancellationException. runCatching swallows it, flags a failure and goes on to write empty results into Repo.users and results. The finally block then sets busy to false even though a newer search probably owns that flag by now.

I'll rethrow CancellationException inside onFailure, so cancellation propagates and only genuine errors set searchFailed. In finally I'll guard the reset with isActive, so a cancelled run leaves busy for its successor. I'm keeping runCatching rather than switching to try/catch because it is the smallest edit. A test should type two queries in quick succession and check that searchFailed stays false and busy stays true until the second search completes.